On the registration screen, the regency and district spinners can crash the screen when an item is selected before they have been filtered. At that point they hold only plain labels, and the selection handler assumes a map item. Such a selection should just do nothing, so registration no longer breaks during region loading.

In the spinner selection handler, the `R.id.kab` and `R.id.kec` cases cast `parent.getSelectedItem()` straight to `Map<String, String>` and read the "code" key. That holds once the spinners are filtered and backed by SimpleAdapter maps. Before that, when region data first loads, they hold plain labels, probably strings. Spinners also fire an initial selection on their own, so the cast can throw a ClassCastException with no user action at all. A plain label means nothing is chosen, so the right response is to leave the case early. An `instanceof Map` check before each cast does that. It leaves `id_kab`/`id_kec` untouched, and for the regency case it skips `filterDaerah`.

I prefer this check over catching the exception or comparing the selected position. It states the real condition: whether the adapter has been swapped for map data yet. The village handling after the district cast stays as it is. A test should select the initial label item in both spinners and confirm that nothing crashes, that the ids are unchanged, and that no filtering runs. It should also confirm that map selections still set the ids and trigger the filtering.